The path-checking code in the Rook's move validation is hard to read and easy to get wrong. The blocked-path flag is named `inv`. The loop counters are named `r` when they walk columns and `c` when they walk rows, which is the opposite of what a reader expects. getSquare takes the column first, so these swapped-looking names invite someone to "fix" the argument order and break the check. The wanted outcome is for the Rook's path scan to read plainly, with names that match what they hold. It should behave exactly as it does today and match the Queen's straight-line scan.

Today the Rook's move check starts a boolean `inv` at false. On a shared row it loops `r` over the columns strictly between this piece and the destination. On a shared column it loops `c` over the rows strictly between. Each step fetches the square through getBoard().getSquare(column, row), and if the square is null or holds a piece the code sets `inv` and breaks. Afterwards `inv == true` leads to a false return and anything else to true. The logic is sound, but `r` indexes columns and `c` indexes rows. Next to a comment warning that getSquare takes the column first, that looks like a bug, and a later reader could swap the arguments to make the names "agree".

This is purely a naming problem, so I will rename the flag to `blocked` and the counters to `column` and `row`, according to what they actually walk. I'm deliberately not changing the loop bounds, the null/occupied test, the break, or the `blocked == true` comparison. I could simplify that comparison or pull the four near-identical loops into a helper, but that would turn a rename into a behavioural refactor. It would also pull the Queen along with it, and the point here is only to make the existing scans legible.

The Queen has the same straight-line scans with the same `inv`, `r` and `c` names, so I'll rename those in step so the two classes stay parallel and a reader can compare them directly. Its diagonal section probably needs the same look. The strict bounds still mean an occupied destination never blocks here, and a destination equal to the current square gives an empty range that passes unless the parent check refuses it. Both stay as they are, and the existing comments already describe them.

A test should fix the behaviour before and after the rename. A rook should be able to slide along an empty row and an empty column in both directions. It should be refused when any intermediate square holds a piece, and it should not be refused merely because the destination is occupied. Checking a case where row and column differ in value catches any accidental swap of the getSquare arguments.